Background work can outlive the test that started it. All tests share one JVM, and when a test ends, a worker such as the receipt sender may still be running with its requests already sent, or queued work may be waiting. That work then runs into the next test and disturbs it. Several test classes carry a temporary debug @After hook that drains running work and prints what is left. The wanted outcome is that every test, not a chosen few, ends with no leftover work and starts clean.

Today `endProcess` in TestApp, which AppTestRunner calls after each test, pauses, stops and destroys every activity. It also drops the websocket link and empties the event bus. It does nothing about WorkManager, so anything enqueued or running carries over into the next test. The debug `workLeft` methods in PremiumTest, RemoteOrderFragmentTest, OrderDisplayTest, SkFiscalTest and KioskTest poll for RUNNING work for up to 10000 ms, calling `TestApp.idle()` with a 20 ms sleep each round, and then print a DRAIN line. They were diagnostics. The real fix belongs in the shared teardown.

In `endProcess` I first wait for work in the RUNNING state to finish, bounded by the same 10 second limit and the idle-and-sleep loop. Running work such as the receipt sender has already put requests on the wire, so cancelling it partway would leave backend stubs half-served and skew whatever follows. After the wait I call `cancelAllWork()` so enqueued, blocked or periodic work cannot start in a later test. This all happens before the activities are torn down, while the app is still live for the workers. I get the WorkManager from `RuntimeEnvironment.getApplication()` rather than `PosApplication.get()`, which keeps TestApp independent of the app class. The method now throws `Exception`, because `get()` on the future and `Thread.sleep` throw checked exceptions beyond reflective ones. If the bound runs out, cancellation still happens, so a stuck worker only costs time.

With the teardown centralised, the five debug hooks go, along with their imports: WorkManager, `@After`, `Collections`, and stray unused ones such as `List` and `AlertDialog`. A good check is a test that leaves the receipt sender running, followed by one that asserts the backend stub gets no unexpected requests.